In MainActivity, the method called during startup to request runtime permissions is named `showContacts`, and `onRequestPermissionsResult` takes a parameter oddly named `requestCode1`. Both names mislead anyone reading the startup sequence or the permission callback. The names should describe what the code does, with no change in behaviour.

During onCreate, initData runs first, then `showContacts()`, then initView1 and checkApk. Despite its name, `showContacts` displays no contacts. On API 23 and above it checks runtime permissions and requests any that are missing. Below 23 there is nothing to request, because permissions are granted at install. The name makes the startup order hard to follow, and it implies a contacts screen exists. In `onRequestPermissionsResult`, the first parameter is called `requestCode1`, which is unclear. It should be `requestCode`, the name used in the framework signature.

This is a rename only. I'll call the method `checkPermissions`, since that is what its body does, and rename the parameter everywhere it appears. That covers the switch on REQUEST_PERMISSION and the pass-through to super in the default case. The call stays between initData and initView1, so the ordering that comment asks for is kept. The method is public, so I still need to search the rest of the project for other callers of `showContacts` and update them. Behaviour stays the same, so no new test is needed beyond confirming the project still compiles.